The static accessor on Service_mediaplay that returns the service's MultiPlayer is called getFader. That name misleads: it returns the player itself, not a fader. Rename it so the name says what it returns, and keep volume ducking and fade-in working as before.

Service_mediaplay.getFader simply returns s.player, a MultiPlayer. Every caller uses it to reach the player: MediaPlayerHandler calls setVolume on the result in the focus-gain resume path and in the fade-down and fade-up steps, and PlaybackTest reads its inner player field to inspect volumes. The handler does the fading itself, stepping volume toward 0.2F or 1.0F, so "fader" names the wrong thing. I'll rename the accessor to getPlayer and update each call site. I won't keep a deprecated getFader alongside it, since everything that calls it is inside the project.

Behavior must not change. The resume path still sets volume to 0.0F before play(), and the fade cases still clamp at 0.2F and 1.0F. Other callers may exist in files I haven't checked, so I'll search the project for getFader. The existing focusChanges test, once updated to getPlayer, should still confirm the duck to 0.2f after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK.